When the repository rejects a configuration item on create or update, the client only learns which items failed, not which property is wrong or why. Users have to guess what to fix. Validation errors should name the item, the property and a reason, such as a required value being missing or a referenced item having the wrong type. They should appear in the bad-request response for a single item and for a batch of items.

Right now `RepositoryResource` stores the validator's result in a `List<ConfigurationItem>` named `failingEntities`. It checks whether that list is empty and passes it to `dtoWriter.write(ci, failingEntities)`. A list of items cannot say what is wrong with them. The validator is becoming a property-by-property check that returns `ValidationMessage`s, each built from the item id, the property name and a text. So in both places the resource calls `validate` (the single-item path and the batch loop), the local has to become `List<ValidationMessage>`, and I need the import. The empty check, the `BAD_REQUEST` response and the `validationSuccessful` accumulation keep their meaning: no messages means the item is valid. I could keep returning items and report messages through a separate channel. But each message already names its item, so a second list would only repeat that.

The writer still needs a look. `dtoWriter.write` must accept messages and put them on the DTO, probably per property. The single-item path still passes an empty list of items checked together, with the TODO kept. That means a reference there is checked only against the referred object itself, not against anything else being saved. Tests should cover several cases. A blank required string and an empty collection should each give a bad request whose message names the property. In a batch, a reference to an item in the same batch should be resolved from that batch. A fully valid item should produce no messages and a successful response.